The volume-key handling in DownloadingDialog passes bare integers to adjustStreamVolume, so a reader cannot tell which stream, direction or flag is meant. It should say so by name, as the sound and activity code elsewhere is being brought to do. Behaviour must not change.

In onKeyDown-style handling, DownloadingDialog catches KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and calls adjustStreamVolume(3, 1, 1) and adjustStreamVolume(3, -1, 1). That is the music stream, raise or lower, and show the volume UI. The values are correct, but nothing at the call site explains them. SoundManager and MIDlet have the same kind of magic numbers: stream 3, focus gain 1, ringer mode 1, urgent-audio priority -19, toast length 0. Some of them carry comments that try to explain them. I want all of them to read the same way.

I'll swap in AudioManager.STREAM_MUSIC, ADJUST_RAISE, ADJUST_LOWER and FLAG_SHOW_UI. These are compile-time constants with the same values, so behaviour stays identical. I won't add a comment, because the names explain the calls better than a note beside a number would. The surrounding branching and the result value stay as they are. The lookup through getSystemService("audio") is left alone for now, though it could use the named constant later. I don't think a new test is needed. If there is one, it should check that pressing volume up or down still adjusts the music stream by one step with the UI shown.